The private helper in BaseHttpManager that reacts to the "998" and "999" offline statuses is named byOldObservers. The name does not say what the helper does, which makes the status-handling path hard to read. Give it a name that describes its effect, with no change in behaviour.

When handlesOffline() is true and the trimmed status is "998" or "999", the response check calls byOldObservers(result). That helper only creates a new StatusObserver and passes it the result through onNext. Its doc comment says it opens the offline dialog or the inviter screen the way BObserver does. The name byOldObservers describes where the logic came from, not what happens, so anyone reading the status check has to open the helper to understand it. I rename it to openOfflineDialogOrInviter, which matches the doc comment, and keep the body unchanged.

I could inline the StatusObserver call at the call site. A named method reads more clearly next to the 998/999 branch and keeps the comment attached to it, so I keep the method. Because it is private static, the call site in the same class is the only caller to update. Behaviour stays the same: "998" still skips the ServerException, and "999" still throws after the dialog is triggered. A test of those two statuses should pass unchanged.